Login entry points across the course screens pass bare numeric source codes (24, 1, 4, 44, 47, 50) into the login flow. Nobody can tell which screen a number means, and codes can drift or be reused. Each login source should be identified by a readable, shared, named value so analytics attribution stays consistent.

In BCourseLotUserActivity, the login path first calls toSwitchBlhUcEnv and then opens BUcUiSdk's login with a BUcUiLoginConfig whose source is the literal 24. CourseCollectionActivity also passes 24 to its toLogin helper. Other callers pass 1, 4, 44, 47 and 50. The number probably feeds statistics about where a login started, but the literal gives no hint of that. Because two screens share 24, a stray typo would silently misattribute logins. I will put named constants in the common BCommonTjConstant class, since every course module already depends on com.garsavik.aic.common. Here 24 maps to LOGIN_SOURCE_LANDSCAPE_USER_CENTER, and the same name goes in the collection screen.

Each constant must keep exactly the numeric value it replaces, so the login SDK and the reports see no change. I am not adding an enum, because source() and toLogin take an int. The only edits here are an import and the literal swap. A useful test checks that each named source resolves to its previous number, for example that LOGIN_SOURCE_LANDSCAPE_USER_CENTER equals 24.